On the home tab, the weekly report and screen sharing can only be reached by hitting their small icons. The words beside them look like part of the control, but tapping them does nothing. The words should act like their icons: the weekly word opens the weekly report, and the share word brings up the question shown before the screen is shared. This matters because people tap what they can read. The home tab tests should reach both features by their words, the way a user would.

Today the home test in HomeHealthJobsTest opens the weekly report with openFrom(home.imageView15). That performs a click on the icon view through its binding and then builds whatever activity the main screen started. It proves the icon works but says nothing about the word a user actually sees. Sharing is not exercised at all. The wider effort across the suite points the same way: CycleAlarmTest, WomenHealthJobsTest, FirstRunTest and BodyCompositionJobTest all move from clicking binding fields to Drive.touch on visible text. So the labels in those layouts probably need to carry the same action as their icons.

In this test, I go through the words with Drive.touch(main, getString(...)) using the home tab's share and weekly label strings. For the weekly report the click no longer comes from a View I hold, so I split openFrom. It keeps the click and then delegates to a new opened() helper, which reads getNextStartedActivity from the main shadow and builds that activity with the intent. The weekly path calls Drive.touch and then opened(). Both strings have to resolve to a single touchable view on the home screen, or the touch is ambiguous. That is worth checking against what Drive.touch does when text repeats.

Sharing does not start an activity; it asks first. So after touching the share word, the test asserts that ShadowDialog.getLatestDialog() is showing and that its decor view's texts include leave_app_share_tip. This pins down that the word leads to the confirmation and not straight to a share. The weekly assertions on the report's figures stay as they were, which confirms the word reaches the same report the icon did. The class comment needs updating to say the share question and the weekly report are reached from their words.